When a complaint is sent from the second step of the complaint form, the app shows the success dialog at once, before the server has replied. If the server is down or refuses the complaint, the user still sees it as sent. The app should show success only once the server accepts the complaint. Otherwise it should close the progress dialog and tell the user the complaint was not sent.

In upload(), the code enqueues the call with Upload1 and then checks response.isExecuted. That flag turns true as soon as enqueue is called, so the success block runs immediately. For a logged-out user that block closes the form; otherwise it updates the stored profile, dismisses the progress dialog and shows the success dialog `ad`. Upload1 only logs the reply or the failure. The check on isExecuted tests whether the call was started, not whether the server accepted it. That is the bug.

The fix is to move the success block into a lambda that Upload1 receives, along with the activity and the progress dialog. Upload1 calls the lambda on the UI thread only when the JSON reply has status "success". A failed request, a non-JSON body, or any other status dismisses the dialog and shows a toast. The toast uses the server's msg if there is one, and otherwise a fixed "not sent" text. Upload1 parses the reply because only the callback sees it. The comment above the ProgressDialog should point to Upload1 now. A test should send the form with the server down, then assert that the dialog is no longer showing and that the fallback toast text appears.